The generated protobuf-lite message classes do not compile. Their static parse helpers, such as parseFrom and parseDelimitedFrom for ByteString, byte arrays, ByteBuffer, InputStream and CodedInputStream, call GeneratedMessageLite parsing methods that can throw a checked exception. The helpers do not declare that exception. QueryCustomerLineDetailRequest, PageDTO, WholesalePayInfoReply, Empty and the other message classes all need to build again. Callers should also be able to handle malformed input as a protobuf parsing error, the way the standard protobuf API behaves.

Every static parse entry point in QueryCustomerLineDetailRequest passes straight to GeneratedMessageLite with DEFAULT_INSTANCE and the caller's data, plus an ExtensionRegistryLite where one is given. This covers parseFrom for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, and parseDelimitedFrom for InputStream. None of these wrappers has a throws clause. The protected static helpers on GeneratedMessageLite declare InvalidProtocolBufferException, which is a checked exception, so javac rejects each wrapper with an unreported exception error. Nothing here catches or converts the exception, so the only way to compile is to let it propagate.

My fix is to add throws com.google.protobuf.InvalidProtocolBufferException to each wrapper signature and leave the bodies alone. I write the name fully qualified rather than adding an import. That keeps each signature self-contained, and it avoids touching import blocks that vary between these files. An alternative would be to wrap the call in try/catch and rethrow something unchecked. That would hide a real parse failure from callers who expect the usual protobuf contract, so I don't want it.

I also considered declaring java.io.IOException on the InputStream and CodedInputStream overloads. The standard protoc lite output probably does that. I'm keeping InvalidProtocolBufferException on every overload because, as far as I can tell, it is what the GeneratedMessageLite helpers declare for all of these paths. The narrower type is enough to compile. Callers can catch it specifically, and since it extends IOException, callers that already catch IOException still work. I should confirm against the exact protobuf-javalite version on the classpath that no stream helper declares the broader IOException. If one does, those overloads need IOException instead.

Empty and parts of PageDTO and WholesalePayInfoReply call an unqualified parseFrom or parseDelimitedFrom(DEFAULT_INSTANCE, ...). Those calls resolve to the same inherited static helpers, so they need the same clause. PageDTO and WholesalePayInfoReply spread their signatures across several lines, and the clause goes after the closing parenthesis of the parameter list. The Empty hunk is cut off partway, so I have to make sure its remaining overloads get the clause too. Any other message classes in the package with the same wrapper pattern are probably broken the same way. I should search the whole module for parseFrom and parseDelimitedFrom wrappers without a throws clause rather than trusting that the ones I already know about are all of them.

Adding a checked exception changes what callers must do. Code in the project that calls these wrappers without catching or declaring the exception will now fail to compile at the call site. That code probably never compiled before either, but it still needs a look, for example gRPC marshallers or storage readers that parse these messages. The return types and the delegation targets stay exactly as they are, so runtime behaviour for well-formed input does not change.

A test should build one message, for example QueryCustomerLineDetailRequest with a few nodeIds, and serialize it. It should then parse it back through each overload type and check equality, including parseDelimitedFrom after a writeDelimitedTo. It should also feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. That pins down the declared contract. Compiling the module at all is the first gate.